When a child inquiry is refreshed for a parent row that has no matching rows, its own child records still hold values from the previous parent. For example, a welfare claim without documents shows the last claim's documents. Such a claim should get empty child records, so that summaries count nothing for it.

In refreshAsChild, after the first read, I loop over the children. For each one that is a RecordBase I reset fieldRead to false, but I leave its field values alone. When the first read finds no row, and childFirst is false, the child records keep whatever the previous parent's rows loaded into them. Code that reads those fields afterwards sees stale data. The employee welfare summary is one case: a claim with no documents would repeat the previous claim's documents.

The fix is narrow. In that same loop, I call clearField on each RecordBase child only when childFirst is false. The found case keeps its current behaviour, so lazy reading through fieldRead still works there. I update the javadoc to state that no rows means empty children. For the test, I add a claim C3 with no mcomplaindoc rows and check that it contributes no documents, while C1 and C2 are still each counted once.